WeightEntry's serializer and copy helper keep throwaway local variables, such as weightKg, newNote and healthConnectId, that only pass a field through to the next call. They add noise without doing anything. The wanted outcome is tidier code that serializes and copies exactly as it does today.

In the serializer, weightEntry.weightKg is read into a local weightKg and passed straight to encodeDoubleElement at index 3. In the copy helper, note is reassigned to newNote, and entry.healthConnectId is read into a local just before the WeightEntry constructor call. None of these locals is used again or transformed, so I inline them. The field goes straight into encodeDoubleElement, and note and entry.healthConnectId go straight into the constructor. The comment stays, explaining that healthConnectId has no argument or mask bit and is always carried over. The healthConnectId local in the serializer stays, because the null check for the default-skipping logic still reads it.

Behaviour must not change. Element indexes and call order stay the same, the mask check on bit 16 for note is untouched, and the constructor arguments stay in the same order. JournalEntry's serializer has the same pattern with dateEpochDay, and I tidy it the same way. A test should round-trip a WeightEntry through serialization, and check that copy with the note mask bit set keeps both the original note and healthConnectId.